When a user searches messages, taps through to the full list of results for a category such as "客户", and opens a chat from there, the chat's plugin panel may not load. That screen hands no plugins to the chat. Opening a chat this way should show the same plugin grid as opening it any other way. A test should guard this path so it does not regress.

The existing search test covers the first-level search screen. It taps "小米粒" and checks that the next started activity carries the targetId "wx-cus-001". Nothing exercises MoreMsgLogActivity, the full list of results for one type. According to the test's own description, that screen opens ConversationActivity without handing over any plugins. So whatever fills the ek_board panel has to work out the plugins itself. If it only relies on an extra passed in by the caller, this entry point ends up with an empty board. The fix itself lives elsewhere, or the behaviour may already hold. Either way, I want a test that pins it down from the user's side instead of checking intent extras.

The test launches MoreMsgLogActivity with type "客户". It types "小米粒" into et_search and fires an Enter key-down, because the search is probably triggered by the key listener and not by text changes. It then waits until rv_list shows that row, since results load asynchronously. After tapping the row, it follows into the ConversationActivity. The real check is that the PluginsGridView inside ek_board eventually holds a GridView. That is what proves the plugins were resolved. Checking only that the activity started would miss the bug. I reuse the existing helpers (launch, await, rows, find, click, next, child) and add the import.